The playback progress display for the jukebox client no longer builds against the current shared libraries. The common data, skin and locale APIs it depends on have been reworked, and neighbouring jukebox classes have already moved over. This class still calls the old names for track property access, localized string lookup, skin relayout and the playlist's player state. I want it brought in line so the client compiles again. Behaviour must not change: the elapsed and remaining labels, buffering and receiving status, song counts, the playing and paused track label, and the playback error messages should all look and act as before.

This class drives the playback status area. It formats elapsed and remaining time into the start and end labels. When the elapsed text changes length, for example from "59:59" to "1:00:00", it sets the label and asks the skin to lay itself out again. When the length is the same, it only replaces the text if the text differs. The remaining-time label always triggers a relayout when its text changes. Buffering and receiving progress set the progress bar and build a status line from a localized format with a percent value. The song count uses a singular string when the count is exactly one and otherwise substitutes the count for "%0%". The track label reads "Title" and "Artist" from the row's properties. Errors are mapped from AudioFrame state constants by reference comparison.

The problem is compile-level, not logical. The shared library has renamed several things, and the other classes in this change already use the new forms. The property container type is now PropertyBag rather than PropertySet, and NodesManager and PlaylistMenuBuilder already import it. Localized text now comes from SkinLocale.getString, which NodesManager and JukeboxCommandHandler already call. Two names I have to take from the current library rather than from any caller I can point to: on the skin, refresh() replaces getResizer().resizeComponents(), and on the playlist, getPlaybackState() replaces getPlayerState(). I still need to confirm that both exist with the signatures I expect. I also need to confirm that refresh() really does the same relayout and is not something heavier.

I am treating this strictly as a rename and not taking the chance to restructure anything. I could fold the repeated SkinLocale lookups into a helper, or replace the chain of reference checks on AudioFrame states with a map. Either would widen the change and risk shifting behaviour in a class that is only failing to compile. The string IDs passed to getString stay the same. The branch structure, and the decision to relayout only when the text length changes, also stay the same.

Some edge cases have to survive the change. A null player state is still shown as playing. Any state other than STARTED or PAUSED still clears the track label. Any AudioFrame state outside the five listed error constants still leaves the display text null. getString has to return the same format strings as getText did, or the "%0%" substitution and the percent formatting break quietly. I should check that getString does not return null where getText returned a fallback. PropertyBag.getString("Title") and getString("Artist") must behave like the old accessors when a key is missing. SkinLabels.resolveSkinText is still called on the artist value and needs to accept whatever PropertyBag returns.

Beyond this file, anything else calling getPlayerState on the playlist, or relying on the old resizer on this skin class, needs the same update. The remaining jukebox files that still import the old data or skin names need the same treatment before the build goes green. That work probably overlaps with the files not shown here.

A test should pin down the observable output rather than the calls. Crossing from a four-character to a five-character elapsed time should trigger a relayout, and a same-length tick should not. A count of one should give the singular string with no number token, and any other count should get its number substituted in. Buffering and receiving should show the right percent. A null, started, paused and stopped state should give playing, playing, paused and a cleared label respectively. Each of the five error constants should map to its localized message.